The presenter's RxJava chains call operators by single-letter names. They use `a(...)` on instances and on `Observable` itself, `r(...)`, and elsewhere `h(...)` and `anc()`. These are not the operator names of the RxJava 1 API the code is written against, so the chains probably do not build. Even if they did, nobody can tell what they do. Every chain in this presenter should use the real, readable RxJava operators. The behaviour must stay exactly as intended: loading ads, job themes, interest jobs, the login check, auto-login, SQL sync and the unread check.

Every reactive call in this presenter follows one pattern. A source comes from `apiService` or from a static `Observable.a(new Observable.OnSubscribe<...>() {...})`. The code then calls `.a(RxUtil.toRetryTransformer())` on it and subscribes with an `Action1`. `autoLogin` also chains `.r(new Func1<List<m>, Observable<FeedResult<LoginBean>>>() {...})` onto `getSavedCookies()`. The types involved are `Action1`, `Func1`, `Observable.OnSubscribe` and `Subscriber`, which is the RxJava 1 API. That API has no operators called `a` or `r`, so these calls are the problem. Nothing here needs a logic change. Each call site needs its proper operator name.

I map each letter by its argument and where it sits in the chain. Instance `.a(...)` always receives the result of `RxUtil.toRetryTransformer()`, which is a `Transformer`, so it is `compose`. Static `Observable.a(...)` always receives an `OnSubscribe`, so it is `Observable.create`. `.r(...)` receives a `Func1` that returns an `Observable`, so it is `flatMap`. The source is a cookie list emitted once, so `concatMap` or `switchMap` would act the same here. Still, `flatMap` is the plain reading and keeps the current semantics. The same single letters appear in the other presenters too. `.h(new Action0() {...})` calls `view.showLoading()` before the request, so it is `doOnSubscribe`. The no-argument `anc()` at the end of fire-and-forget chains is `subscribe()`.

There are other options I could take. One is a small wrapper or helper that keeps the letter names and forwards to the real operators. That would keep the unreadable names alive and add a layer for no reason. Another is to find some library build that exposes these names, and I don't believe one exists. Renaming the call sites in place is the smallest change that also makes the code readable. I am not touching the subscriber bodies, the retry transformer or the `OnSubscribe` logic. The cookie element type `m` in `getSavedCookies` and `autoLogin` is an unclear name, but changing it is outside this task.

One point needs care: generic inference. In this presenter `compose(RxUtil.toRetryTransformer())` has no explicit type witness. `LoginPresenter` and `FeedbackPresenter` write explicit witnesses such as `RxUtil.<FeedResult<LoginBean>>toRetryTransformer()` and `RxUtil.<Feedback>toRetryTransformer()`. Some subscribers here expect a typed element, such as `Action1<PagerResult<JobThemeBean>>` or `Action1<List<SQLBean>>`. So I need to check that inference gives the upstream element type and not `Object`, and add witnesses if the compiler disagrees. The advertisements chain uses a raw `Observable` with an `Action1<Object>`, which should be fine either way.

The same renaming has to happen in `LoginPresenter`, `FeedbackPresenter` and `ClubSearchPresenter`, and probably in more presenters. `ClubSearchPresenter` already mixes one `.compose(...)` with the letter forms, which shows a half-finished state. I should search the whole project for leftover `.a(`, `.r(`, `.h(` and `.anc()` calls on observables, so no presenter is left half converted.

The first check is that the module compiles. Beyond that, a presenter test should pin down behaviour. With a stubbed `apiService` returning `Observable.just(...)`, each load method should deliver its result to the matching view callback. `checkLoginState` should emit `false` when no username is stored. `autoLogin` should run the login observable that the `flatMap` function returns for the saved cookies. If the retry transformer changes schedulers, the test needs immediate schedulers, which still needs a look at `RxUtil`.